When the saved binding's MAC is stored in upper case, searching for the box again after it has been bound does not keep the binding on the box that was found. Users expect a repeat search that finds the same box to keep it as the selected device, whatever the letter case of the saved MAC. The test for search and binding should also cover this repeat search, so that the case mismatch cannot come back.

When the registry listener in LocalActivity finds a device whose MAC matches the saved binding, it restores the binding. It puts the saved IP into AppState.currentProgramId and copies the saved MAC into AppState.currentTitle exactly as stored. The else branch later compares currentTitle against the MACs of devices it discovers. The test setup saves the MAC through toUpperCase(). Discovered MACs are probably lower case, so after a restore that comparison never matches, and a later search that finds the same box probably fails to move AppState.selectedDevice to it. I will store the lower-cased MAC in currentTitle using Utils.changeToLower. I prefer this to changing every place that compares, because the value is then normalised once at the one point where it enters the app state. I will update the comment there to say the MAC is lower case. Other places that set or read currentTitle still need a look to confirm they use the same case.

In the test, I move the sequence that opens the bind screen from bind_btn, starts NetAddressFindActivity, presses the connect button and waits until the list holds one entry into a search(main) helper that returns the ListView. The existing test then calls it once. At its end, after the existing checks on the saved binding, it searches a second time. It then asserts that AppState.selectedDevice.getDevice() is the same object as the remote device in the upnpService registry. That pins the case-insensitive match.